The order a user drags the work-center apps into is not held reliably. Today it is kept by writing the dragged apps back into the shared work item store, so the ordering depends on whatever that store holds and also replaces its contents with the reordered subset. That store probably serves other parts of the app, so those parts can be disturbed. The wanted outcome is that a user's arrangement of apps within each class survives a restart and is reapplied over the server's order, without touching the shared work item list.

Right now `dragEnd` walks the mixed list of class titles (Strings) and `WorkItem`s. It resets the index at each title, stamps each app with its position, and hands the collected apps to `WorkItemRepository.getInstance().setWorkItems(WorkItem.class, apps)`. On the reading side, `inUserOrder` pulls `getWorkItems()` from the same repository and builds an id-to-index map. It overrides each incoming app's `webappOrderIndex` from that map, then sorts by type order and then by app order.

The trouble is that the repository is being used as a side channel for something it does not own. Storing a user preference there replaces the repository's list with whatever subset was just dragged. It also ties persistence to however that repository stores its data, which still needs a look: it may be only in memory, or it may be read by other screens that expect the full list. What I actually need to remember is small: for each app id, its index within its class.

So I'll keep a dedicated preference entry, a `work_center_order` key in `SPHelper`, holding a JSON map from app id to index, written with `GsonHelper.optObject` and read back with `GsonHelper.getObject(..., Map.class)`. I could instead serialise the whole `WorkItem` list into the preference. But that stores stale copies of server data when only the index matters, and it would still need an id lookup on read. A plain map is the minimal state. With this, `WorkItemRepository` is no longer touched by this presenter's ordering code, and its import can probably go if nothing else here uses it. `dragEnd` still sets `webappOrderIndex` on the live items, so the on-screen list stays consistent without a reload.

The edge cases come from the JSON round trip. Object keys come back as strings, so I write keys with `String.valueOf(getWebappId())` and look them up the same way. Gson deserialises an untyped numeric value as a Double, not an Integer, so the read checks `instanceof Number` and uses `intValue()` instead of casting. When nothing has been saved yet, or the stored text is unreadable, the parsed map may be null. In that case I skip the override and the server's `webappOrderIndex` stands. Apps with no saved entry, such as newly added ones, also keep the server index.

A test should drag a list with two class titles and confirm the indices restart at zero after each title. It should persist the result and check that `inUserOrder` applied to server-ordered apps reproduces the dragged order within each class, while the class order still follows `typeOrderIndex`. It should also cover an empty preference, an app id missing from the map, and the Double-valued round trip.